Every radio activity carries its own private copy of the logic that reads the saved repeat mode from the audio preferences. Each copy looks up "REPEAT_MODE" and falls back to OFF when nothing is stored. The copies are identical in behaviour but maintained separately, so any fix or tweak to how the repeat mode is restored has to be repeated in every activity and can drift. I want a single shared way to read the saved repeat mode that all the activities use. The behaviour seen by users must stay the same.

Right now this activity has a private getSavedRepeatMode(). It takes getAudioPreferences(), the "com.ixlevan.usaiowa.AudioActivity" shared preferences opened in mode 0, and reads the "REPEAT_MODE" string. It returns Playlist.RepeatMode.valueOf of that string, or OFF when the prefs or the value are null. The two broadcast branches call it: playlist loaded and PLAYLIST_EXPANDED. There the result is combined with the shuffle mode and the manager's current playlist. Radio100582, Radio100557, Radio100584, Radio100558 and Radio100560 each hold a near-identical copy, with only local variable names, final modifiers and parentheses differing.

I plan to delete each private copy and make the callers pass getAudioPreferences() into one shared getSavedRepeatMode(SharedPreferences). Each activity keeps its own preferences accessor, so the helper needs no Context and needs no knowledge of the preferences file name. I could instead turn the existing private method into a protected one on AndromoActivity, but that ties the logic to the activity hierarchy. Taking the prefs as an argument also makes it easy to test. The shared helper probably sits in a common base or utility that the unqualified call resolves to, and I still need to confirm where it lives and that it is reachable from the inner receiver class. The other activities not yet touched need the same edit.

The helper must keep the null-prefs and missing-key cases returning OFF. valueOf still throws on an unknown stored string, and I should not change that silently. A test should pass null prefs, prefs without "REPEAT_MODE", and prefs holding each RepeatMode name, then check that OFF is returned for the first two and the matching enum for each name.